Our fragments still cast every findViewById result to the view's concrete type, such as RatingBar, TextView or CircularImageView. These casts are redundant now that findViewById is generic, and they clutter onCreateView and draw lint warnings. I'd like them gone across the fragments without changing behaviour.

In RatingFragment.onCreateView, each view lookup (ratingBar, bodyLayout, tvRating, txtComment, tvSendRating, civAvatar) wraps view.findViewById in an explicit cast. The generic signature infers the target type from the field being assigned, so the cast adds nothing. I drop it and leave the assignments otherwise alone. The same cleanup applies to the sibling fragments, including the lookups done through getActivity(). The inference works there too, because each result is assigned to a typed field or local.

Behaviour should not change. A wrong ID or a layout mismatch still fails at runtime, as a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. A plain build, plus a check that each fragment still inflates, is enough. No new logic needs a test.